When a sound is played, the input stream opened for it can stay open forever if creating the player fails, returns nothing, or throws. Repeated failures leak streams and resources on the device. The stream should always be closed when no player takes ownership of it.

Right now the play routine declares the InputStream from SoundPlayer.openSoundStream inside the try block, then hands it to Manager.createPlayer. If createPlayer returns null, the method just returns. If it throws, the finally block only resets soundTable[idx * 11] and closes p when p is non-null. In both cases the stream is never closed. Once a Player exists, I assume closing the player releases the stream, so that path is fine.

I'll move the stream declaration above the try so the finally block can reach it. I'll close it directly in the null-player branch. In finally, I'll close it only when p is null, and swallow any exception there so cleanup doesn't mask the original flow. I won't close it when p exists, to avoid a double close under the player. A test should force createPlayer to return null and to throw, and check that the stream gets closed both times while the sound slot is still reset.